The shared click guard in OrdinaryUtil has a name that reads the wrong way round. Every screen calls it as "if isFastClick() then act", and the comments have to explain that a click counts only when it returns true. Anyone reading a handler at a glance would assume the opposite. I want the guard to have a name that says plainly that true means "go ahead". Its behaviour, and the behaviour of every screen using it, stays the same. This matters because the guard protects saves, submits and logout.

In this activity, four handlers are gated on OrdinaryUtil.isFastClick(): the left, middle and right category lists and the confirm button that opens CommodityManagementEditActivity. The other screens follow the same pattern, including settings, order, admin, flash and business-hours. The body runs when the call returns true. So true actually means "this click is allowed", and the comment above the left-list handler says so because the name doesn't. The misleading name is the whole problem. The logic is fine.

I could flip the helper so that isFastClick really returns true for a too-fast click, then negate every call site. That changes the meaning of a method that many files depend on, and a single missed negation would silently block or double-fire a save. I'd rather rename the method to isClickAllowed and keep its body untouched. Then every call site keeps exactly the same condition. Because the old name disappears, the compiler flags any call site I miss, including files outside this screen. Comments that quote the old name get updated too, so they stay accurate. While I'm touching CommodityManagementEditActivity, its isEmpet validator gets the clearer name checkInputs. It has the same meaning, and it still shows a toast for the first missing value.

This is a pure rename, so the risk is in coverage, not behaviour. Reflection or string references to the old name wouldn't be caught by the compiler, and I still need to search for them. A test should pin that isClickAllowed returns the same sequence of results the old method did for a first click and an immediate repeat. The exact interval isn't something I should assume; it needs a look in OrdinaryUtil.